Several activities, including the fishing records screen, hold their list view in a field named `lv1`. The name says nothing about which list it is. I want each field named after the list it holds, so the code reads clearly. Behaviour should not change.

In the fishing records activity, the ListView field is called `lv1`. It is bound through `findViewById(R.id.lvFishingRecords)`. The click listener is attached to it in `onCreate`, and `onPostExecute` of the progress task sets the adapter on it. In that method the adapter is set before the `success` check, so the list gets an adapter whether or not the task succeeded. The same generic `lv1` name shows up in the hunting, fishing menu, fishing report and news feed activities. A reader has to trace the lookup each time to know which list is meant.

The plainest fix is to name each field after its layout id, so here it becomes `lvFishingRecords`. I'll apply the same rule in the sibling activities in the same pass so the convention is consistent. This is a pure rename of a private field, and every reference to it sits inside this class and its inner task. The compiler will flag any use I miss, so no new test is needed. Existing behaviour should stay as it is, including the unconditional `setAdapter` and the "No Internet connection." error.